Opening the template list screen can crash when the shared rewarded ad manager has no rewarded ad loaded yet, because a listener is attached to it unconditionally. The screen should open normally, with the rest of the setup, such as the native ad, still running.

During setup, TemplateListActivity gets the shared RewardedAdManager through getInstance(this) and calls setListener on its rewardedAd field, passing a RewardedAdCallback that wraps videoRewardedListener. That field is probably null until an ad has loaded, or after a load has failed. In that case the call throws a NullPointerException before AdsHelper.loadNativeAd runs, so the screen never finishes setting up.

The smallest fix is to attach the listener only when rewardedAdManager.rewardedAd is not null and to leave everything else alone. I could make the manager hold the listener itself, but that means changing another class. A null check is enough for a crash fix. One edge case remains: if the ad loads later, this activity's listener never gets attached. I still need to check whether the manager or the show path sets a listener at that point. A test should open the activity while rewardedAd is null and confirm there is no crash and the native ad still loads. It should also confirm that when an ad is present, the listener is still set.